The share button in the mock test screen builds its send intent from hard-coded action and extra-key strings. These should use the framework's named Intent constants, so the code reads clearly, resists typos and matches the rest of the platform. Sharing behaviour must stay exactly the same.

The fab click listener in SingleMockTestFragment creates a share intent from the literal action string "android.intent.action.SEND". It also puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then launches a chooser titled "Share Using:". Those literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. What it does change is that a misspelled key can no longer slip through silently, and readers see the intent's purpose at a glance.

I am keeping the scope tight. The MIME type "text/plain", the body text, the subject and the chooser title stay as they are, and I am not moving to ShareCompat or otherwise restructuring the sharing. No imports need adding, because Intent is already used here. A test would only need to confirm that the chooser's wrapped intent carries ACTION_SEND with the same subject and text extras as before.